The device-binding screen sends its request to a server address typed straight into the code, so pointing the app at a different backend means editing and rebuilding it. It should use the same configurable server address as the other screens. After a successful bind, users should land on the e-books library rather than the old main screen.

Right now DeviceActivity builds the bind URL in BindService from a fixed host and port, then appends the user's id and "/devices". When the bind succeeds, the handler shows a toast and starts MainActivity. Other screens (LoginNew, MyShelfActivityNew, EBooksLibraryActivity, OBLV10BooksLibActivity) are moving to read the server base from Configuration.getInstance(...).getProperty(R.string.learningbar_book_http_url). Keeping one literal address here would split the app across two servers, so I'm using that same lookup. I'm also sending the success path to EBooksLibraryActivity to match how those screens now navigate.

The configured value is concatenated as-is, so it needs to have no trailing slash. A test should check that the bind request goes to the configured base plus "/api/users/{UserId}/devices", and that a successful bind opens EBooksLibraryActivity.